Calling attachView on a fragment before anything has touched its page container crashes with a null reference, so callers must know about a hidden ordering rule. attachView should work on a fresh fragment. The fragment should also record its page as resumed whenever the system resumes it.

Right now attachView reads the `container` field directly. Its own comment says the container must already exist through an earlier getPageContainer() call. If a subclass attaches its view first, setCustomView runs on a null field and crashes. I route every access through getPageContainer(), which creates the container when needed. That covers the setCustomView call, the getCustomView null check and the view handed to StatusBar's setupFragmentStatusBar. I don't want a plain null guard that skips the attach, because that would quietly drop the caller's view and the status bar setup. Calling getPageContainer() several times should be harmless if it hands back the same instance once created, but I still need to check that. A null view still does nothing.

Separately, the class has no onResume override, so nothing marks the page resumed when the fragment comes back. I add one that calls super and then setPageResumed(true). I still need to check how that interacts with checkResumeState and the hidden-state handling, so the flag isn't wrongly set for a hidden fragment. Tests should pin down two things. First, attachView on a new fragment with no prior getPageContainer call sets the custom view and triggers the status bar setup. Second, resuming the fragment leaves it marked as resumed.